The suspend-result check in this view binding class refers to a kotlin stdlib type that is internal to the library, so the file fails to compile against the standard library. It should compile while still passing the suspension marker through unchanged.

Right now the method takes a result and compares it by identity against CoroutineSingletons.COROUTINE_SUSPENDED. If it matches, it returns the marker so the caller's coroutine suspends. Otherwise it casts the result to androidx.compose.foundation.gestures.snapping.a_2. The problem is that CoroutineSingletons is internal to the kotlin stdlib (published for inlining, not for callers). Referencing it from ordinary source probably fails the compiler's visibility check, so this file cannot build.

The fix is to import the public top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and compare against that. I expect it to evaluate to the same singleton the stdlib uses internally, so the === check should behave as before. I would confirm that in the stdlib rather than assume it. There is no need to suppress the visibility error or switch to an equals comparison, because identity against the public marker is the documented pattern. Nothing else in the method changes, and no other file depends on this import. A test should check two things: a call that suspends hands back the marker itself, and a call that completes returns the cast value.